The generated view-binding classes, including the one for AddNewTeamFragment, find views, cast them and attach click listeners through two helper classes in a package `p1`, `b_2` and `d_2`, whose names say nothing about what they do. The bindings already import `Unbinder` from Butter Knife, so they depend on two helper sets for one job. The wanted outcome is that every binding uses Butter Knife's own helpers, so the code reads clearly and can be kept in line with the library. View lookup, error messages, click routing and unbind must behave as they do now.

Today the AddNewTeamFragment binding calls `d_2.d` to find a required view, `d_2.c` to cast it, and `d_2.e` to find and cast in one step. It then attaches anonymous `b_2` subclasses whose method `b(View)` forwards the click to the fragment. The same pattern appears in the other bindings: the team-shapes holder, the add-folder and save-note dialogs, and the players list. Each of these imports `butterknife.Unbinder` next to `p1.b_2` and `p1.d_2`. The single-letter method names make the calls hard to read. The call sites only make sense once I notice that the `d` results are kept for unbind and the `e` results are not.

The fix is to call Butter Knife's internal helpers directly. `Utils.findRequiredView` replaces `d_2.d`, `Utils.castView` replaces `d_2.c`, and `Utils.findRequiredViewAsType` replaces `d_2.e`. Listeners become `DebouncingOnClickListener` subclasses that override `doClick`. The argument lists match one for one: source or view, id, description string, and class where present. So the swap changes no ids or messages, and no field or listener target. I could instead rename the `p1` classes and methods in place. That would keep a private copy of code the library already ships, and the `p1` helpers would still sit apart from the `Unbinder` the bindings already rely on. Using the library's helpers keeps one source of truth.

Behaviour is where I need care. I expect `DebouncingOnClickListener` to drop a second click that arrives before the first has been handled. I still need to check whether `b_2` did the same. If it did not, fast double taps on the colour picker, the photo buttons or the dialog FABs would now fire once where they fired twice. For an accept or add button that is probably the right result, but I want to know it is a change. I also need to confirm that `findRequiredView` and `castView` fail the same way `d_2.d` and `d_2.c` did: an exception that names the description string when the view is missing or has the wrong type.

In this file the two photo views both forward `clickedView` to `target.onClick`, which tells them apart by id. The new listener must pass the clicked view through unchanged. The colour-settings view calls `onSelectColorClicked()` with no argument. The `viewShapeColorSettings`, `viewNewTeamPhoto` and `viewDeleteTeamPhoto` fields still hold the looked-up views so unbind can clear their listeners. That unbind code is outside what I am touching, so I should check it does not refer to `b_2` anywhere.

The same swap has to happen in every `_ViewBinding` class that imports from `p1`. Once none are left, I should check whether anything else uses `b_2` or `d_2` before removing them. The project also needs the Butter Knife runtime artifact that provides `butterknife.internal` on the compile path. It probably does already, since `Unbinder` comes from the same library, but I will confirm it.

A test should bind the fragment against its real layout and check that all six fields are set. It should check that clicking each photo view calls `onClick` with that view, and that clicking the colour settings calls `onSelectColorClicked`. It should also pin that binding against a layout missing a required id throws with the expected description text, and that after unbind the fields are null and the kept views no longer react to clicks.